In OperateBillAdapter and across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView and so on. Those casts are redundant and produce lint/IDE warnings. They should go so the code is cleaner and quieter under static analysis, with no change in behavior.

In OperateBillAdapter.getView, when convertView is null, I inflate item_operate_bill and fill the ViewHolder's five TextView fields (time, card, machine, change, last), each with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint and the IDE flag them as redundant. The fix is to drop the cast and let the holder field's declared type drive inference. The existing getTag cast stays because getTag returns Object.

The same pattern shows up in TextButtonAdapter, OperateAdapter, OperateAwakenAdapter, LinkWaitDialog and the OPT*/Operate* activities' initTitle and initView methods, so I'm sweeping them all together. One thing to watch: the inferred type comes from the field declaration. If a field were declared as plain View while the layout holds something else, or if a call result isn't assigned to a typed target, removing a cast could change or break compilation, so I'm only touching direct assignments. Runtime behavior is identical. A build plus a quick look at the bill list rendering is enough to confirm.